The code that reads persisted objects back from disk uses throwaway names like `obj` and `o` for the value it gets back. That makes these small loaders harder to read at a glance. In MakeUpManager the saved-makeup, config and my-look loaders, and matching spots in other classes, should name the value for what it is: something stored and read back, or a callback's result. Behaviour must stay exactly the same.

In MakeUpManager, `loadUsedMakeup`, `loadSavedMakeupConfig` and `loadSavedMyLook` each call `FileHelper.readObject` on a path and hold the result in a local called `obj`. They check it is non-null and an instance of the expected type, then cast and return it or continue. `loadUsedMakeup` also logs the bean and checks `getMakeupId() == -100`. The name `obj` says nothing about where the value came from. I'm renaming it to `stored` in all three methods, and in RewardsPresenter's `getSubCacheDir` as well. The album and image-grid `onSuccess` callbacks get `result` in place of `o`. I'm doing this by hand instead of pulling the read-check-cast into a shared generic helper. The loaders differ in logging and follow-up checks, so a helper would change more than a naming fix should.

The rename has to be complete in each method. That includes the second `usedMakeupPath()` call site and every cast, so no stale `obj` is left and nothing shadows a field. The redundant `stored != null &&` before `instanceof` stays untouched to keep this purely cosmetic. I should probably check the remaining files using this pattern for the same names. Since nothing changes in behaviour, the test is that existing load paths still return the same beans, or null for missing or wrong-typed files.